The FAQ binder and many other callbacks test strings for blankness through an unclear helper, r8.n.G. Readers cannot tell what it checks. The code should use the standard, clearly named Kotlin blank check, so that what it does is obvious and easy to maintain.

In FaqBinder, the "app_goods_charge_qa" config value falls back to an empty string when the config or its value is null. Then r8.n.G(value) decides whether the faqLayout is hidden with AnimUtils.animateGone. The name r8.n.G says nothing about what it tests. The callers and the comments read as if it is a blank-string check: the nickname fallback and the discount-label visibility both say so. The replacement is kotlin.text.StringsKt.isBlank, which needs a new import here. The surrounding logic does not change.

The same helper is used across many classes: the token callbacks, the upload chain, GoodsAdapter, InputSlideView and others. Each call site gets the same swap, and the InputSlideView comment that names the helper is reworded. I assume r8.n.G behaves the same as isBlank, and that needs a check before the swap. A test should confirm that an empty string and a whitespace-only string hide the FAQ, and that real content keeps it shown.